On the find screen, the hottest ("zr") and newest ("zx") tabs interfere with each other. Building the newest tab's list replaces the hottest tab's grid adapter, and loading more pages on the newest tab goes to the wrong adapter. The lists that onActivityResult searches and edits are also not the lists the two tabs display, so those edits never reach the rows on screen. Each tab should keep its own adapter and its own type. Each tab's rows should be exactly the fragment's list for that tab, so edits from returning screens show up.

In the zx branch that runs before showTypeZX == 1, a refresh == 0 sets a two-column GridLayoutManager on recyclerview_zx and builds a FindZxGridAdapter over recyclerview_zx. It assigns that adapter to findZrGridAdapter, not findZxGridAdapter. The branch then sets, clears and fills findZrGridAdapter, and its load-more path calls findZrGridAdapter.addMoreData with removeRepeat over findZrGridAdapter.getData(). The hottest tab's grid adapter field is overwritten by an adapter bound to the other RecyclerView. The newest tab's findZxGridAdapter field goes stale, even though the showTypeZX == 1 branch relies on it. The fix is to use findZxGridAdapter throughout that branch. It is the only name that fits a list on recyclerview_zx.

There is a second mismatch in the zr grid branch. It builds findZrGridAdapter with type 1. The zr list adapter FindZxLsAdapter is built with 0, and the zx grid adapters use 1. So the third argument probably marks which tab an adapter belongs to, and the zr grid adapter is claiming to be zx. I'll pass 0 there. What that argument drives inside FindZxGridAdapter, such as click handling or which list an item opens from, still needs a look.

The bigger gap concerns the data. The comment above zrVideoBeen and zxVideoBeen says onActivityResult searches and edits these lists, but only gzVideoBeen is handed to an adapter. The zr and zx adapters keep their own lists. Whatever onActivityResult changes in zrVideoBeen or zxVideoBeen never reaches the visible rows, and those fields probably stay empty. I could copy data across after every fill. Instead I'll give every adapter the fragment's list through setData whenever one is constructed: both zx grid constructions, the zr list adapter and the zr grid adapter. Adapter and fragment then share one list and cannot drift apart. I'll update the field comment to say these lists are the data of each tab's adapters.

Edge cases follow from sharing the list. clear() on refresh now empties the fragment's list too, which is correct because the rows and the list are the same thing. Recreating an adapter on a later refresh must bind the same list again, which is why every construction site needs the setData call. The zx grid adapter in the showTypeZX == 1 branch is only rebuilt when isFisrtRefreshZXGridLayout is set, and the same holds for zr. When a refresh reuses an existing adapter, it keeps its earlier binding to the same list. removeRepeat now compares against the shared list, and that is still the tab's current rows. I assume setData keeps the passed list by reference rather than copying it. If it copies, the binding is lost, so I need to confirm that in the adapter base.

I still need to check how onActivityResult indexes into zrVideoBeen and zxVideoBeen and whether it tells the adapter to refresh after editing. A shared list alone does not redraw rows without a notify call.

A test should log in, wait until zrVideoBeen holds the loaded hosts, and check their order and that the zr list starts with a non-grid layout. It should then switch to the zx tab and check that zxVideoBeen fills in its own order. Switching modes on one tab must leave the other tab's adapter and data untouched, and loading more on zx must append to zx only. Finally, a change applied through onActivityResult should appear in the matching row.